The first-run test class does not compile: the last test declares an Activity local named `main` in a scope where `main` is already in use for a log position. I need it to build and still check that the main screen lists at least one girl's name.

Earlier in the test, `main` is compared against `log.indexOf("Screen: ChatActivity")`. So it is already a local, probably the log index where the main screen appeared. Further down, the test declares `Activity main` from `host.activities` to read the texts shown on MainActivity. Java does not allow a second local with the same name in the same scope, so the compiler rejects the test and no test in the class can run.

The smallest fix is to rename the new Activity variable to `mainScreen` and use it in the `AppHost.texts(...getDecorView())` call. I will not rename the existing `main`, because the ordering assertions use it and renaming it would touch more lines for no gain. Nothing else in the file needs to change. The test's intent stays the same: after the intro and language selection, the decor view text contains at least one name from `GirlMgr.inst().GetGirlList()`.